Every screen that listens to the GarsaRio player has to stub out a block of frame, audio, resize, speed and size callbacks that it never uses. The VideoTipsCover listener should declare only the callbacks it reacts to, without changing playback behaviour.

The GarsaRioListener object remembered in VideoTipsCover overrides onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onFrameEvent and onSizeEvent, and every one of them returns Unit. The same boilerplate is repeated in the editor wrapper, the retouch, makeup, face and body tune holders, and the cover views. The likely cause is that the interface forces these members on every implementer. I want it to stop doing that, probably by giving them default no-op bodies or by dropping the ones nobody uses. Then the overrides become redundant, or they stop compiling. The interface change has to happen at the same time as the cleanup in every implementer, or the build breaks.

In this file I keep the remaining callbacks, all with empty bodies: onStart, onPause and the plain onReady function. The removed bodies all did nothing, so runtime behaviour should not change. The Bitmap import may become unused here, and that still needs a check. The main test is that the project compiles. A playback smoke check on the tips cover should show the same start and pause handling as before.